This group red-packet detail fragment still calls the older shared helper classes for toasts, error display, activity-liveness checks, background workers, string joining and service lookup. The rest of the app is moving to the replacement helpers, and other screens (name card sharing, chat message items, festival red-packet sending) are being switched in the same pass. Bring this fragment in line so it keeps compiling once the old helpers are gone and all screens share one set of utilities. Its behaviour must not change: the invalid-argument exit, the paging, the error handling and the sender-name loading should all work as they do now.

Today the fragment reaches three old utility classes. ActivityUtils supplies showToast for the wrong-arguments message, isActivityAlive for the guards before finish() and at the top of loadData, createWorker for the two background threads that resolve the sender's name, and showError in the paging callback's onException. StringUtils.join builds two log messages: the initConversation exception trace and the invalid-parameter log. ServiceLocator.getService finds the RedEnvelopQueryIService that loadData uses to query a cluster page.

The need comes from the wider migration. The same helpers are being replaced by ActivityUtils2, StringUtils2 and ServiceLocator3 in the other screens changing alongside this one. If this fragment still imports the old classes, it either blocks their removal or leaves two parallel helper stacks. I am changing imports and call sites only, not logic, so the fragment ends up on the same classes as its neighbours.

I am keeping each call the same shape and only swapping the owning class. I am not taking the chance to restructure, for example by injecting the query service or merging the two createWorker calls. Doing that here would mix a mechanical rename with behavioural changes and make both harder to review. One thing still needs a look. The chat item code calls ServiceLocator3.getInstance().getService, but this fragment calls getService statically. I need to confirm that ServiceLocator3 exposes a static getService with the same null-on-missing contract, because loadData relies on the null check before calling queryRedEnvelopClusterByPage. In the same way, the chat code uses ActivityUtils2.isAlive, while here I rely on isActivityAlive, createWorker, showToast and showError. I should check that ActivityUtils2 really offers those names with matching semantics, and that StringUtils2 has join and not only concat.

The edge cases are the existing behaviours that must survive unchanged. When senderId is not positive or clusterId is empty, the fragment shows the toast, logs which condition failed, and finishes the activity only if it is still alive. onCreate still returns normally, and loadData must then do nothing because the liveness check fails. loadData returns early while loading is set. The error path must still clear loading, reset lastRequestIndex to -1, show the error and stop the refresh spinner. The worker threads feed results back through the handler, and the isAdded checks drop late updates; none of that should move. The page size of 20 stays matched to the short-page check in the success callback.

Nothing else in this file has to change beyond the import block and these call sites. The other screens are being updated in the same sweep, and the old classes can only be deleted once every remaining reference in the project is gone. That is a search I still need to run rather than assume.

A test should pin down that the fragment builds against the new helpers and that behaviour is identical. Launching with an invalid senderId or an empty clusterId should show the wrong-arguments toast and finish the activity without starting a query. A failed page query should leave loading false, lastRequestIndex at -1, the error shown and refreshing stopped. When the query service cannot be found, loadData should skip the request instead of crashing.